The download progress code computes the percentage with explicit float casts on both operands, even though multiplying by a float literal already makes the arithmetic float. Code inspection flags these as redundant casts, which adds noise. The expressions should read cleanly without unneeded casts, while the reported progress percentage stays exactly the same.

In three places the service turns a downloaded-versus-total byte count into a percentage. It casts soFarBytes, or currentLength, to float, multiplies by 100.0f, divides by the total cast to float, formats the result with a "##0.00" DecimalFormat under Locale.ROOT, and parses it back with Float.parseFloat. The casts do no work. Whatever integral type these counters have, probably int or long, Java's binary numeric promotion turns the left operand into float as soon as it meets 100.0f, and the float product then promotes the divisor the same way. So dropping both casts gives the same conversions in the same order and a bit-identical float.

I keep everything else as it is: the soFarBytes > 0 and totalBytes > soFarBytes guards, the formatter, and the round trip through text. I make no other rewrites, so the change stays easy to verify as behaviour-neutral. The other files probably get the same kind of redundant-cast cleanup. A test should check that a known pair, for example 1 of 3 bytes, still gives 33.33, and that when a guard fails the percent stays 0.